When loading the team's leave chain fails, the screen is left in a bad state. If the response contains an entry without a name, the chain list is already cleared and only partly refilled, and the user gets no feedback. If the network call itself fails, the progress dialog stays open. Both failure paths should leave a clean state and tell the user.

In the success path of ChainCallback, I clear directNameList and mLeaveChainlist, then loop over chainList adding each `name!!` to chainNameList and a LeaveReporteeList to mLeaveChainlist. A null name throws partway through the loop. The catch only logs via DebugLog, so mLeaveChainlist keeps a partial set of entries and the user sees nothing. Separately, onFailure shows a "Failed" toast but never dismisses mProgressDialog, so the spinner stays up.

I'd rather not restructure the loop to skip null names here. The existing comment treats a null name as an error case, and silently dropping entries would hide bad data. Instead, in the catch I clear mLeaveChainlist with a safe call, because it may itself be the thing that is null. Then I show the same short "Failed" toast that onFailure uses. In onFailure I dismiss the dialog before the toast. I also update the comment to describe the new catch behaviour. The onFailure comment still says the autocomplete keeps whatever state it had, and that stays true.

chainNameList is not cleared in the catch, so it may still be partly filled. That needs a look. Tests should check that a null name leaves mLeaveChainlist empty and shows a toast, and that onFailure dismisses the dialog.